A topic's flash-sale ("spike") countdown row only counts down in the first view holder it is bound to during a session. When the row scrolls off and is bound again into a different holder, that holder's hour, minute and second fields are never filled and never tick. A recycled holder can also keep showing another row's countdown. Each holder a spike row is bound to should show and tick its own deadline, and a holder reused for a different row should stop showing the old one. This matters because users see blank or wrong sale timers.

Right now `bindCountDown` reads an MMKV flag keyed on "miaosha", the session id and the deadline. If that flag is set, it returns before touching any view. The flag is written once the first countdown for that deadline is registered, so every later bind of the same deadline in the session exits early. That is fine when the same views are bound again. It is wrong when the holder is new or recycled: the new views stay empty. Meanwhile the entry in `countDownEntities` that was registered for a holder still points at that holder's views. If the holder is reused for another row, the old timer keeps writing into it.

The session flag only tells me a deadline was started somewhere. What I really need to know is whether these particular views already count down this deadline. I can learn that from `countDownEntities`, since each entry holds its `tvHour` view, its `deadline` and its `timer`. Before touching any view I walk that list with an iterator and look for entries whose `tvHour` is this holder's hour view. If the flag is set and such an entry has the same deadline, the views are already correct, so I return. Otherwise I cancel that entry's timer, if it has one, and remove the entry so it stops writing into views that now belong to something else. I keep the flag, but it now only short-circuits together with a matching entry. A bind into fresh views falls through and registers a new countdown. The doc comment and the inline comments have to describe this per-row-views rule.

Edge cases: when a stale entry is dropped and the new deadline has already passed, the else branch handles the views the same way it does today. A test should bind one spike row about 2.5 hours ahead into one holder, then bind the same row into a second holder. It should then expect the second holder's hour field to read "02".